The pay SDK offers several names for the same thing. Logging goes through trace, debug, logStep, logCall and log, and string lookup through setContext, load, getInstance and init, plus get alongside getString. Analytics events likewise use onEvent, logEvent and track. Readers cannot tell whether these differ, and each new caller picks a different spelling. Each job should have one name: log for logging, init and getString for resource strings, onEvent for analytics. The pay controller and every other caller should use only those, and the redundant string-lookup aliases should go, so the API stays small.

Today PayController logs through two spellings. Lifecycle hooks such as onPause2, onResume2, onStop2 and onActivityResult call Logger.trace with a tag, a method name and a detail string. The login, signing, prefetch and pricing paths call Logger.debug with a single message. requestPricing uses both forms back to back. In the push-result branch the controller prepares ResourceStrings through getInstance(activity) before calling getString("pay_push", …). None of these names carries any distinct meaning. In ResourceStrings, getInstance, setContext and load each just call init, and get just calls getString. The Logger variants probably work the same way, but I still need to check that.

The root issue is alias sprawl. Nothing is broken at runtime, but every file spells the same operation differently. PricingFailListener uses logStep, PaymentManager uses logCall, and OrderCallback and PayResultHandler use logEvent and track for what PayProxy already calls Analytics.onEvent. I want one name per job. Logger.log already exists and is used with a single argument elsewhere, so it is the natural target. The three-argument calls become log(tag, method, detail). For strings, init and getString are the real implementations, so callers should use those directly.

I could keep the aliases and mark them deprecated instead of rewriting callers. That would leave the confusion in place, and this SDK's callers are all internal. So I will delete setContext, load, getInstance and get from ResourceStrings outright. Once they are gone, the compiler flags every remaining caller, which is the most reliable way to find them all. For Logger, I still need to look at whether trace, debug, logStep and logCall can be removed the same way. I also need to confirm that a three-argument log exists with the same formatting as trace, so the lifecycle output keeps its shape.

The edits in this file are mechanical and must not alter any message text. The tag and method strings in the lifecycle hooks stay as they are. The Chinese prefetch messages, "批价开始" and the masked "privateKey: ***" and "moduleKey: ***" lines keep their wording. The System.out.println calls beside the lifecycle logs stay too. There are `String tag = TAG;` locals that are assigned and never read. I will leave them alone, since removing them is a separate, behaviour-neutral cleanup.

One subtlety matters in the ResourceStrings swap. getString returns the key itself when no context has been set. The init call before getString("pay_push", …) has to stay in the same place, or the push message would silently degrade to the raw key. The same ordering has to hold in the other callers being moved: InstallHandler, PayResultListener, OrderCallback, PaymentLauncher and PayResultPoller. In PaymentLauncher's cancel path, getString("pay_paying") is reached without an init in the same statement. It relies on an earlier init, so changing only the spelling keeps its behaviour as it was.

As for testing, a clean compile with the aliases deleted is the main guard against stragglers. Beyond that, a test should pin down two things about ResourceStrings. After init, getString resolves a known key such as "pay_push" with a format argument. Without init, it returns the key unchanged. For logging, a check that log(tag, method, detail) produces the same line that trace did would confirm the lifecycle and pricing output is unchanged. Analytics event IDs such as "22102" and "22301" should still reach the recorder through onEvent.